When a user picks the 2x upscale tier for an image small enough to qualify, the enhance screen still yields an image at the enhanced output's own size rather than twice it. The before/after views and the saved result should both be upscaled by the chosen factor and stay aligned.

Right now `zoomFactor` is set to 2 only when `maxSize` is within `upscaleMaxImageSize` (default 1000) and `scale == 2`, and to 1 otherwise. After that the value is never applied to the bitmaps. `baseBitmap` is scaled to exactly `imageBitmap`'s width and height, and `enhancedBitmap` is the downloaded image as it arrives. The comment assumes the server has already zoomed the output, but the delivered size probably tracks the input, so the 2x choice has no visible effect.

I'll multiply both target sizes by `zoomFactor`. `baseBitmap` keeps the unfiltered scale. The enhanced image gets a filtered `createScaledBitmap`, since it is the one that is viewed and saved. Because both are resized to the same dimensions, face boxes and crops still share one coordinate space. When the factor is 1, the call probably hands back the same bitmap, so nothing changes. I'll update the comment. A test should drive the flow from home's "try now" through the picker with a 300x200 picture and choose 2x. It should then assert that the enhanced and base bitmaps are both twice the server output and equal in size, and that 1x keeps the output size.